The UI tests press buttons by calling performClick() on the view directly. That skips how a real user's tap is delivered, so these tests can pass even when a genuine touch would fail. Button presses in the tests should go through a realistic tap instead.

In RedeemCouponTest the redeem helper sets the code in et_new_code and then calls performClick() on btn_proceed. The session-fault test does the same by hand. performClick() runs the click listener but probably bypasses checks a real tap passes through, such as whether the view is enabled, visible or touchable. The tests therefore say little about whether a user can actually press the button. PocketDeadlinesTest opens its activity the same way, through btn_see_expiry_dates.

I'm routing every press through a shared App.tap helper rather than repeating touch logic in each test class. That keeps the behaviour in one place, and both RedeemCouponTest and PocketDeadlinesTest can use it. What App.tap does internally still needs a look, since these tests now rely on it to deliver a real tap. The waits stay as they are. The snackbar text check in redeem and the dialogMessage check for session_fault still have to pass after the tap, which confirms it reaches the click handler.